The doctor card binding still reads the doctor through the old accessor names: placeholder image, name, specialization, wait time and image URL. The doctor model's getters are being renamed, so the card needs to read through the new names and keep showing the same fields.

Right now `DoctorCardBinding2`, when the doctor variable is dirty and non-null, fills five locals by calling `getPlaceholderImage`, `getName`, `getSpecialization`, `getWaitTime` and `getImageUrl`. With a null doctor it falls back to a null image URL and a 0 placeholder. The doctor model's accessors are being renamed across the project, and the profile, detail and appointment bindings are moving to the same new names. Once that happens this binding will no longer line up. So I point each local at the matching getter: `getPlaceholderRes`, `getFirstName`, `getSpecialitiesText`, `getWaitingTime` and `getPhoto`. The dirty-flag check, the null branch and the local variable names stay exactly as they are.

The return types need a look. `placeholderImage` stays an int resource and the others are probably strings. I also need to confirm whether the card is meant to show only the first name, which the other bindings now use too. Any layout expressions that reference the old property names probably need updating as well. A test should bind a sample doctor and check all five views. It should also bind null and check the 0 placeholder and null image.